The success-booking list still upper-cases its booking-date text with the deprecated String.toUpperCase(). That produces deprecation warnings during the wider cleanup of the adapters. The date label should keep its current upper-cased look while using the current Kotlin standard-library API.

In SuccessBookingAdapter, the booking date is built up in strDate. When there is a check-out date it becomes a range, formatted with parseDateToddMMM for hotels and parseDateToMMMddyyyy for other product types. Then it is written to tv_bookingDate through toUpperCase(), which Kotlin deprecates. The replacement is uppercase(). It uses the invariant locale, while toUpperCase() uses the default locale. That difference probably only matters for Turkish-style dotted/dotless i, which should not appear in month abbreviations here. Still, formatted month names that follow a device locale could differ in rare cases, and that is worth a quick look.

I keep the null guard and the surrounding try/catch as they are. This is a one-call swap in this file. The other adapters are being fixed in the same pass, with their own Picasso calls and property names. A test should check that a hotel booking with a check-out date still renders as an upper-cased "start - end" string.